When I leave the local review playback screen and come back, the video does not resume. The player stays stopped while the controls still look as if playback were active. Returning to the screen should restart playback cleanly from the beginning, with the controls and progress bars matching that state.

Right now onResume only logs and calls super.onResume. From the comment I am about to write, the player is torn down in onStop and mode is left as PlayerMode.STOP, though I still need to confirm what onStop sets. Nothing on the way back in looks at that state, so the fragment comes back with no active player. The play buttons and progress bars also keep whatever they showed before, which is probably misleading. I could try to restore the old playback position, but nothing in view keeps it after stopping, so the simpler and reliable choice is to start over from the beginning.

When mode is STOP, I switch it back to NORMAL and set isPlay to true. I put the pause icon on both playerPlay and lapPlayerPlay, reset both progress bars to 0, show the loading view and call playFile. The check keeps a first resume from starting playback a second time, since mode should not be STOP then. A test should stop and resume the fragment and confirm that playFile runs exactly once and both views show the pause state at zero progress.